The pull-to-refresh expandable list wrapper does not type-check cleanly. It extends the adapter-view base as a raw type, so getRefreshableView gives callers no ExpandableListView type. It also refers to PullToRefreshBase$Mode with a dollar sign where Java expects the dotted nested-type name. The inner list class is now named PullToRefreshExpandableListInner, and the wrapper should use that name. The goal is for the expandable-list wrapper to compile and be typed like the list and grid wrappers.

Today PullToRefreshExpandableListView extends PullToRefreshAdapterViewBase with no type argument. The base is now generic over T extends AbsListView and hands out T from getListView and getRefreshableView. Because the subclass uses the raw type, those methods lose their element type, and the mode constructor names PullToRefreshBase$Mode, which is not valid source for a nested type. I will parameterize the superclass with ExpandableListView, since createRefreshableView already returns that type. I will also switch the constructor to PullToRefreshBase.Mode. The grid and plain list wrappers get the same treatment, so all three stay consistent.

The inner view class is now called PullToRefreshExpandableListInner, so the import, the instantiation in createRefreshableView, and the cast in getContextMenuInfo all need that name. I also need to update the comment that explains why the cast holds. The cast is still needed: getContextMenuInfo on the inner class is probably the public hook, while getRefreshableView is typed only as ExpandableListView. The setId value, 16908298, and the final modifier on createRefreshableView stay as they are. Other users of the old inner class name probably still need a look. A test should build the wrapper with each constructor and check that getRefreshableView is an ExpandableListView whose id matches. It should also check that getContextMenuInfo delegates without a ClassCastException.